The binding classes reach the shared text-view binding helper under several names and packages: TextViewBindingAdapter, TextBindingAdapter, and copies in m5, bindingadapter, app.binding and app.bindingadapters. They should all use one shared text adapter, so behaviour stays consistent and there is one place to maintain it.

This binding class, NamedClickBinding, imports adapters.TextViewBindingAdapter and calls its static setText on titleView with name whenever condition is non-zero. Other bindings reach the same kind of helper under different names: m5.TextViewBindingAdapter, bindingadapter.TextBindingAdapter, app.binding.TextBindingAdapter and others. The callers also use different member names for the same operations, such as setText, getTextString, and an unclear one-letter watcher method c. I want a single class, adapters.TextBindingAdapter, that extends androidx's TextViewBindingAdapter and adds those alternate names as thin forwards. Existing call sites can then keep their member names and only switch the import and the class name. Changing every call to androidx's API directly would touch many more lines and risk mismatched signatures.

Here the work is the import and the one setText call. setText should still be inherited unchanged from androidx. Every other binding that imports one of the old adapter names has to move as well, and I still need to check whether any references remain to the old adapter classes before removing them. A test should check that a binding still sets titleView's text from name only when condition is non-zero. It should also check that the forwarding watcher methods, such as c with a null before-listener, still fire textAttrChanged.